CoinBonusActivity imports PromotionStoreDialog under the single-letter alias `r`. At the store-button click site this makes it hard to see which dialog is checked and opened. The class should be referred to by its real name, as the other screens that open the store dialog are being changed to do.

Right now the BTN_STORE branch in CoinBonusActivity's click handler calls `r.isIabDiamondEnabled(target as CoinBonusActivity)`. When that returns true, it calls `r.newInstance("finish")` and shows the result on the activity's supportFragmentManager with the tag "promotion_store_dialog". After the if block it logs "Library_DiamondStore_onClick". The alias `r` gives a reader no hint that this is the promotion store dialog. The same alias shows up in the achievement and module-detail code, so I am renaming it in all of these files together rather than leaving the naming mixed.

This is only a rename. Dropping the `as r` on the import and spelling out PromotionStoreDialog at both call sites keeps the same class, the same "finish" argument, the same tag and the same event name. Behaviour stays identical. The one thing to check is that nothing else in this file still uses `r`, and that `r` does not resolve to something else, such as an R resources class, once the alias is gone. A successful compile is the real check. There is no new behaviour for a test to pin down.